The job fee details screen uses the general job fee presenter to load its data, even though it implements its own detail callback. The screen should get a presenter of its own that loads the fee breakdown for the job passed in the intent as "jobId". Then the details screen no longer depends on, or breaks along with, the fee list screen's presenter.

Right now JobFeeDetailsActivity implements JobFeeDetailCallback but builds a JobFeePresenter in initListeners and calls getFeeDetail(jobId). So the general fee presenter has to hold a method and callback wiring that belong only to this screen. That ties two screens together, and changing the list flow risks breaking the detail flow. The fix is a dedicated JobFeeDetailPresenter, built with the same (this, this) arguments. Its loading method is named getJobFeeDetails to match the JobFeeDetailsBean it produces.

I could leave the method on JobFeePresenter and only rename it, but then the coupling stays, so I'm splitting it out. The new presenter class lives in the presenter package and has to call back into JobFeeDetailCallback with the data the activity's adapter and records list expect. After that, getFeeDetail should probably come off JobFeePresenter, once I check that no other screen uses it. The comment stays accurate: the detail is fetched once at creation and onResume doesn't reload it. A null jobId from the intent is passed through as before. A test should check that opening the activity with a jobId calls getJobFeeDetails with exactly that id, and that the callback fills the adapter.